Live playback and open-by-URL playback in the media player manager fail or behave unpredictably because they read and write a different state field from the one the rest of the player lifecycle probably uses. Late CGI results can be wrongly accepted or valid ones dropped, live play may never start after a successful CGI, and an open-by-URL call may start or refuse based on stale state. These paths need to follow the same single player state as everything else, so the idle/CGIING/CGIED/PREPARING transitions stay consistent end to end.

Right now the manager tracks state through more than one field, and these paths don't agree on which one to use. The open-by-URL entry rejects the call unless `mgrState` is STATE_IDLE or STATE_STOPPED_CAN_CONTINUE. `onGetLiveInfoSucceed` accepts a result only when `playerState` is STATE_CGIING, then sets `playerState` to STATE_CGIED. `playLiveVideoWithCGIRet` returns early unless `playerState` is STATE_CGIED, and after its checks pass it moves `playerState` to STATE_PREPARING. `openMediaPlayerByUrl2` also writes STATE_PREPARING into `playerState`. I think the rest of the lifecycle, including whatever sets STATE_CGIING when the live request goes out and whatever reset or stop does, probably works on `playerState2`. I still need to confirm that by reading the other assignments before I edit anything.

If that holds, the consequences follow directly. The CGI callback checks a field that nothing ever moves to CGIING, so good live results get dropped with a "state error" log. Or, if `playerState` was left over from an earlier session, a late or repeated result gets through. The PREPARING writes then land in a field that other code doesn't consult, and the URL-open guard compares against `mgrState` rather than the current state.

I'm choosing to make every one of these checks and assignments use `playerState2`, including the values printed in the two live-path log messages, so that what gets logged there is the state that was actually tested. The code itself suggests two other options. One is to write both fields at each transition to keep them in sync. The other is to switch the rest of the class over to `playerState`. Mirroring writes only doubles the number of places that can drift apart. Rewriting the majority path is a larger change with more risk. Pointing this small set of outliers at the field everything else already uses is the smallest consistent fix. After that, I should look at whether `playerState` and `mgrState` still have any readers. The open-by-URL error log still prints `mgrState`, and that deserves a look too.

The existing comments describe behaviour I need to keep. A null live result is ignored and the state stays CGIING. Early error returns in `playLiveVideoWithCGIRet` leave the state at CGIED, because PREPARING is set only after all checks pass. CGIED has to be set before `playLiveVideoWithCGIRet` runs, whether it is called directly or through the delayed task. Since I'm only changing which field is used, the order of these steps stays the same. `onGetLiveInfoSucceed` is synchronized, but `playLiveVideoWithCGIRet` as written here is not. The delayed path reads `playerState2` from another point in time, so if the state changes between the two, the early return should now catch it correctly.

Tests should drive the live flow through the real request path and check the sequence: CGIING on request, CGIED after a non-null result, then PREPARING. They should also check that a second result arriving after CGIED is dropped and that a null result leaves the state at CGIING. For open-by-URL, a test should confirm the call proceeds from IDLE and STOPPED_CAN_CONTINUE, is rejected from any other state, and that `openMediaPlayerByUrl2` leaves the shared state at PREPARING.